Nullability annotations in the publish code, and across the project, use a cryptic `d.b.a` annotation, sometimes imported as `d.b.NonNull`. Readers and tools cannot tell what it means. These parameters and return values should carry the standard AndroidX non-null annotation so the intent is clear and lint can check it.

In PublishManager, TaskCallback's constructor takes a PublishTask and isSameTask takes an EncodeTask. Both are marked with `@a` from `d.b.a`. That name says nothing about what the annotation means. Other files mark the same thing as `d.b.NonNull` or write out `@d.b.a` in full, so one concept is spelled several ways. I'll point every one of them at androidx.annotation.NonNull: fix the import here and in PublishTaskFactory, fix the bare `d.b.NonNull` imports, and fix the fully qualified uses on getPageName, createAdapter and createMvEditIntent. Unrelated `d.*` imports such as `d.m.DataBindingComponent` stay untouched.

Behaviour doesn't change at runtime. One oddity is that isSameTask still checks `request != null` even under @NonNull. I'll leave that check alone, since dropping it isn't part of this work. What needs checking is that androidx.annotation is on every affected module's classpath. After that, a compile plus lint run is the real test, along with a search confirming no `d.b.a` or `d.b.NonNull` references remain.